Several test classes build an alarmed task the same way: a task with a deadline, the alarm flag on and an alarm time, each using its own private copy of that setup. I want one shared way to do this in the common test support, so that the copies cannot drift apart.

AlarmsTest has a private alarmTask(description, state, alarm) that builds a task, turns on its deadline (fixed at 2030-02-01 12:00:00) and its alarm, sets the given alarm time, and inserts it through TaskDao. TaskListsTest's withAlarm and EditTaskTest's taskWithAlarm repeat the same steps with their own deadline strings and then schedule the alarm. I am moving alarmTask into AppTestSupport as a protected static helper. It only writes to the database and does not schedule anything, because the callers differ: AlarmsTest wants unscheduled rows, while the other two call MainActivity.scheduleAlarm themselves.

The shared helper sets its deadline to 2099-12-31 23:00:00. AlarmsTest's tests should not depend on the exact deadline, only on alarm times, but I should check that its assertions still pass. Here I only delete the private copy and the Task import it no longer needs. The remaining calls resolve to the inherited helper with the same argument order.